Every answer listener in the AltOyun quiz stores each of the four answer buttons in a throwaway local with a meaningless name (abedittext123, aBedittext, and so on) just to set isClickable = false. This is noisy and hard to read. The button-locking step should read plainly, with its behavior unchanged.

Right now WrongButton1RightButton4Listener looks up R.id.button through R.id.button4 with outer.findViewById<Button>. It puts each result in a local whose name says nothing about the button. Each local is used exactly once, to set isClickable = false. After that the listener increments yanlissayisi. The names are unclear, and the same eight-line block shows up in the other correct and wrong listeners too. I'll replace it with four direct calls, each doing the lookup and the isClickable = false assignment in one expression. Lookup order and the point at which the counter changes stay exactly as they are. The comment about blocking taps before the delayed task runs stays.

I considered pulling this into a shared helper on AltOyun. I'm keeping the change local instead, so every listener gets the same mechanical edit. None of the locals are referenced later in the shown code, but I should confirm that in each listener before dropping them. A test only needs to show that all four buttons become unclickable and the counter increments once per tap.